GalrivikSearchActivity has a few needless local variables that just alias another value. One parameter is copied into a second local, a loop variable is copied into a temporary, and an inflated view is held in a local before being stored in a field. They make the code harder to read. Remove them without changing how search results are scored, merged, or previewed.

In onRetrieveMedia the parameter result is copied straight into a final local, mediaList, and only mediaList is used afterwards. I can rename the parameter to mediaList and drop the copy. Inside the local-files scoring loop, each word from searchText.split(" ") is assigned to a String term declared outside the loop. The word is then checked against the lowercased title and description. Using word directly in the contains calls gives the same result and removes a variable whose scope is wider than it needs to be. In the preview dialog setup, the inflated status_bar_expanded view goes into a local View view and then into this.previewView, and only previewView is read afterwards. Assigning the inflate result straight to the field is the same thing.

These are pure refactors. The score still increments once per matching word, page 0 handling is untouched, and the dialog still gets previewView. I'm keeping the broader cleanup out on purpose, including the redundant words != null check and the per-word re-reading of title and description, so behavior stays clearly identical. A test would just check that search results and their scoring order match what they were before, and that the preview dialog still finds the album and artist views.